Several screens, the bill history screen among them, include the shared maintenance layout. They still hold that include through the old FragmentMaintenanceFlippedBinding type, although the maintenance include now lives in a different binding class. Each screen's binding should refer to the current maintenance binding, so the screens keep compiling and keep binding the maintenance view.

FragmentBillHistoryBindingImpl declares mboundView0 as a FragmentMaintenanceFlippedBinding. In the constructor it casts bindings[4] to that type and then registers it with setContainedBinding, which lets the parent propagate pending bindings to the include. The maintenance include now has to be typed as app.databinding.MaintenanceBinding5, so both the field declaration and the cast change. Because that class sits outside com.zalmevio.mobile.databinding, the file needs an import. Keeping the old type would probably fail the cast at runtime, or fail to compile if the old class is gone. The slot index, the setContainedBinding call and the ConstraintLayout mboundView01 all stay as they are.

The same substitution applies to every Impl that includes the maintenance layout: the Crhome, GuestHome, Home, LandingPage, NewLanding and Usage variants across their locale and sw400dp qualifiers. Each keeps its own slot index, for example 4, 5, 6 or 20. A test should inflate each of these layouts and confirm that the included maintenance view binds without a ClassCastException.